The long-press menu on podcast tracks offers options to set the track as the phone's ringtone, notification sound or alarm sound. These don't belong in a podcast player and clutter the menu. The options should no longer appear, leaving track info and, where sharing is enabled, share. The same applies to every podcast screen in the app.

Right now the permission fields ringtoneAllowed, notificationAllowed and alarmAllowed all default to true. In the context-menu builder, each one that is set adds an entry to menu groups 1, 2 or 3, after the group-6 track-info item. So every podcast screen shows all three sound options. I could turn the flags off and leave it there, but the menu code would still look as if those entries can appear. So I'll do both: default the flags to false and stop adding the group 1–3 items. The comment above the menu code should then mention only group 6, the track info. Track info and the shareEnabled-gated share item stay as they are.

The other podcast screens have the same pattern under different names (allowRingtone, canSetRingtone, MenuGroups.SET_RINGTONE and so on), so they all need the same edit. The branches for groups 1–3 in onContextItemSelected become unreachable from this menu. They still need a look before anyone deletes them. A test should open the track context menu and check that only track info and, when enabled, share are present.